Opening the stat backup screen is meant to save every pool's stats and exam results to HTP_Backup.json. Today the file is created with a bare relative path, so it doesn't end up anywhere the app can reliably find or read back. The backup should be written into the app's own files folder.

Right now StatBackupActivity gathers statsMap and examMap into one JSONObject and writes it with a FileWriter to new File("HTP_Backup.json"). That path is relative, so it resolves against the process's working directory, not a location that belongs to the app. On a device that is probably not a writable or predictable place, so the backup either fails or lands somewhere nothing can locate. The fix is to build the file from getFilesDir() with the same name. That is app-private storage and needs no extra permission, and a test can find the file again through the activity's own getFilesDir(). I'll also update the class comment to say where the file goes.

For a test I'll use Robolectric. It finishes a tech exam with one correct answer and then starts StatBackupActivity. Next it reads the file from getFilesDir() and checks both maps. statsMap has to contain the answered question at 100.0%. examMap has to contain the stored exam with its timestamp and score. For that check to work, ExamBuilder needs a readable toString giving timestamp, score and question count. PoolDatabase also has to read the timestamp with getLong instead of getInt. Otherwise a millisecond timestamp gets truncated, and the saved value would not match.